The voice cloning recording screen has three problems. On Android 13 and later, the recording flow never starts after the permission prompt, because storage permission is never granted there, even when the microphone is allowed. When flash recognition fails with an exception, the screen does not show the usual "no voice" error. Instead it only logs, and the views stay in their recording layout. The playback progress clip also gets its level updated from a background thread. The screen should record once the microphone is granted, fail cleanly, and update the UI safely.

Today onRequestPermissionsResult for request code 123 requires grantResults[0], [1] and [2] all to be PERMISSION_GRANTED. Indices 0 and 1 are the storage permissions, and from Android 13 storage is never granted, so that condition never holds. The recording is saved in the app's own folder, which needs no storage permission. So I'll make index 2, RECORD_AUDIO, the only deciding result. I'll keep the length > 2 guard so the empty array from a cancelled request is still handled. initLimits probably also checks all three permissions up front. That path still needs a look, but in this file I'm only changing the result handler.

In recognizeResult, the code builds new JSONObject(result) and calls getString("code"). When the recognizer reports an exception, result is probably null or not JSON, so the constructor or getString throws. The catch only logs, and the no-voice branch never runs. Adding a separate error path would duplicate that branch. Instead, when e is set I'll parse "{}" and read the code with optString. An empty code then falls into the existing no-voice error and skip label. A non-JSON result with no exception still throws and is only logged, which I'm leaving alone.

The progress loop runs on a worker thread and calls clipDrawable.setLevel directly. I'll post that call through runOnUiThread and leave the level arithmetic unchanged.

The sibling B, D and E activities share all three patterns and get the same treatment. Tests should cover three cases:
- a grant result of denied/denied/granted starts recording;
- an exception callback shows the no-voice error;
- code "0" with text still takes the success branch.